In the watermark camera screen, the permission/capture callback and the photo-saved callback have names that do not match what they do. They are also imported under aliases, which hides the real class names, so anyone reading WatermarkCameraActivity is misled. The names should say what each class does, and the activity should refer to them directly.

Right now WatermarkCameraActivity imports CameraClickListener as PermissionCallback and JigsawReturnHandler as PhotoSavedCallback. It then passes PhotoSavedCallback(this, file) to ic.takePicture, which runs on cameraExecutor. JigsawReturnHandler is really an ImageCapture.OnImageSavedCallback. It stores the saved file's path, then either continues batch shooting or opens the preview. It has nothing to do with a jigsaw. CameraClickListener is a () -> Unit that binds the camera when no capture use case exists and otherwise runs its callback, which is not a click listener. The aliases only hide the mismatch inside WatermarkCameraActivity. The cleaner fix is to rename the classes: CameraClickListener becomes PermissionCallback and JigsawReturnHandler becomes WatermarkPhotoSavedCallback. The activity then imports them without aliases.

Behaviour stays the same. The constructor arguments are unchanged (activity and file, or activity and callback), and the save still runs off the main thread. The rename does affect every other file that refers to the old names, so I need to search for those and update them. I also need to check any keep rules or reflection that name these classes. A compile and a capture smoke test, covering both a single shot and batch mode, should be enough.